The base64 encode and decode tags output nothing when written as empty elements, for example with only a data attribute and no body. They should give the same result as the body form, whether printed inline or stored under an id. Pages that use the short form currently get no result at all.

Today both encodeTag and decodeTag do all their work in doAfterBody. They either store the result in page scope under id or print it through body.getEnclosingWriter(). When the element is empty the container never calls doAfterBody, so doEndTag only resets the attributes and nothing comes out. My fix is for doEndTag to call doAfterBody itself whenever getBodyContent() is null. When there is no body, printing goes to pageContext.getOut() instead. Because the container may reuse a tag instance, dropData also has to clear bodyContent. Otherwise a stale body from an earlier use would hide the empty case.

While I'm in encodeTag, a single fis.read(buffer) may not fill the buffer for a file, so I'll use readFully. The jobs.jsp fixture probably needs an empty-element twin next to each existing case. The tests should then expect both outputs, such as 1[aGVsbG8=|aGVsbG8=] and 4[hi|hi], and for the id case, 6[|||aGk=|hi|hi].